Coffee customization does not actually talk to the backend with any real data. When a user opens the custom coffee screen, the goods detail and taste info requests go out without the goods or taste they refer to. The price calculation is sent without the chosen tastes. Moving a dosage slider changes nothing in the parameters. Saving a custom taste sends an empty body, so a new taste has no name, goods, picture or dosing, and editing an existing taste never updates it. Users need these requests to carry their actual selections, so prices, loaded tastes and saved tastes are correct.

In CustomizeCoffeeActivity, several requests are built and sent empty. The price calculation serializes tasteBeans with Gson and throws the result away. loadCupSizeTaste sends a bare HomeGoodsDetailsRequest even though goodsId is at hand. loadCoffeeSizeTaste sends a bare TasteInfoRequest despite tasteId. The seek bar's onProgressChanged is empty, so param never learns the dosage. The save path calls tasteListBean.getGoodsId() and getPicture() and discards both values. The server therefore gets no group, no goods or taste id, and a TasteSaveRequest with no content.

The fix is to feed these values into the request objects, which in turn need fields and fluent setters. TasteInfoRequest gets a tasteId. TasteSaveRequest gets id, goodsId, picture, name and dosing, with chained setters returning this so they read the same way as the other request builders. HomeGoodsDetailsRequest and TasteCalculatePriceRequest probably need setGoodsId and setGroup as well, which I have to check. For save, id is an Integer and is only set when tasteId is not 0, so a new taste omits it and the backend treats the call as a create, while an existing one is updated. The price group is sent as a JSON string because that appears to be what the endpoint expects. I make the same fixes in OfficeCustomActivity, which mirrors this screen. HomeDeviceActivity has matching gaps (item ids, imie, the user photo and name) that belong to the same effort.

Tests should check that the save request carries goodsId, name, picture and dosing, and includes id only when editing. They should also check that the detail and info requests carry goodsId and tasteId, and that moving the slider updates the dosage used in the request. Existing tests that save tastes probably need a dosing array in their payloads now.